The lead questions screen no longer builds against the updated shared architecture layer. The result wrapper is now generic, the view model's load and save calls take typed request objects instead of raw strings, the logger lives in a different package, and a lead answer's list of answers is no longer typed as the mutable list the screen expects. The screen should compile again and behave exactly as before: it loads a lead's questions, edits them in place, and saves every question's answers. Nothing the user sees should change.

Right now the activity imports the logger from logging.util, types onLeadQuestionsResult with a bare Result, and calls viewModel.getLeadQuestionsData and saveLeadQuestionsData with plain strings. The view model now accepts a CheckLeadAccountIdCommand and a SaveAnswersCommand and publishes a typed Result<LeadQuestionsData> and Result<Boolean>. So I move the logger import to logging.core and wrap the account ID, and the account ID plus the answer JSON, in those commands. The save path still sends every question's entry, and the load path still runs only when "LeadAccountID" is present in the intent.

onLeadQuestionsResult becomes Result<*> and not Result<LeadQuestionsData>. That matches how LeadListActivity's handlers were changed, and it keeps one handler usable without tying it to one payload type. Its branches are keyed to the status ordinal: 0 renders, 1 toasts and closes, 2 shows loading. Elsewhere the status constant READY was renamed to LOADING, so I should check that the ordinal order still gives these meanings. The view model's LiveData fields were also renamed to leadQuestionsResult and loadingState, so the observers in this activity probably need a look too.

getAnswersForQuestion is the delicate part. The returned list is handed to things like AnswerTextWatcher, which clears and appends to it in place. So for an existing answer it has to return the very same instance held by the LeadAnswer, not a copy, or edits would detach from what gets serialized on save. Copying with ArrayList(...) would compile, but it would silently break that link. I cast to ArrayList<String>? instead and keep the fresh empty list as the fallback for questions that have no entry. The risk is that the domain mapper might now produce a list that is not an ArrayList, and then the cast throws. Whoever builds the LeadAnswer lists still needs checking.

A test should pin down three things. For a question that already has answers, the method returns the identical list instance. For a missing question it returns a new empty list. A save after editing through the watcher serializes the edited answers.